The card registry's static arrays are named backwards. The array that holds the playing cards (their name, suit, type, rank, number, owner and enabled flag) is called `heroes`. The array that holds the generals is called `cards`. The 49 guide tiles sit in an array called `cardSlots`. Anyone reading the equipment logic sees "heroes" where a weapon's or armor's suit is looked up, and that misleads. I want each array named for what it holds, across the whole project, with no change to game behaviour.

The equipment handler reads facts about playing cards in many places. It looks up the equipped armor's suit to apply the suit-change rules, and it checks each hand card's type while deciding whether to swap armor. It compares the new card's name against 八卦阵 and 丈八蛇矛 and marks `owner = player.seat` when a weapon, armor or horse is mounted. Every one of those lookups goes through `CardRegistry.heroes[id]`, even though the entries are deck cards with `suit`, `type` and `owner` fields. The actual generals live in `CardRegistry.cards`, which the view uses for hero-picking modes. The result is that the two names are swapped relative to their contents. `cardSlots`, used for the tile bitmaps, is a third unclear name.

The fix is a pure rename. `heroes` becomes `deck`, `cards` becomes `generals`, and `cardSlots` becomes `guideEntries`. I considered putting a small accessor on the registry, something like a lookup by id, and routing everything through it. But callers do more than read. They assign `owner`, loop up to `CardRegistry.deck.length` in the action evaluator, and null-check entries. An accessor would either expose the same mutable objects anyway or force a wider rewrite of those loops. Keeping the arrays as public static fields with better names changes the fewest semantics and keeps the edit mechanical.

Behaviour has to stay identical. In this file that means the guards stay exactly as they are: `weaponId > 0` and `armorId > 0` before indexing, the `horseId <= 0` short-circuit in the horse equip conditions, and the long boolean expressions for the 雷击, 急救 and 武圣 suit rules. I only substitute the array name inside those expressions. I don't touch operator order or the string comparisons, so that the rename can't quietly alter any decision. The `armorSuit` local in the armor-choice loop stays, still read from the equipped armor's entry.

The rename has to reach every reference in the project, not just this handler. That includes the skill chooser's card lookups and its header comment describing where card facts come from. In the battle view it covers the hero-name label (which moves to `generals`), the card-drawing and hand-drawing code, and the tile bitmap loading loop. In the action evaluator it covers `pointOf`, `pickRandomCard`, `inDeck` and `drawableCount`. The registry itself must declare the new names and fill them where the old ones were filled. Since the old fields disappear, the compiler will flag any straggler. Comments that mention the old names, such as the view's note about which modes read which array, need updating by hand, because nothing checks them.

One thing to watch is the view's split between hero-picking modes and everything else. It must map `cards` to `generals` and `heroes` to `deck`, not both to the same array. A slip there would still compile but show the wrong labels. Whatever code populates `CardRegistry.deck` also needs a look, so that the 166-entry loop in the chooser's remaining-count logic still lines up with the array's size.

For tests, I want equipment decisions pinned before and after. A fixed hand and equipped armor should still produce the same chosen index, and the swap-or-keep result should match for same-suit and different-suit pairs under each of the three skills. Equipping should still set the card's `owner` to the seat. The named weapon should still play sound 119 on `mountSlot`, while other weapons reset it. Draw-pile reshuffling in the evaluator should still reset `owner` from -1 to 0 for enabled cards.